Several screens build their vlayout sub-adapters with a layout helper behind an unclear name, `q.m_2`, so nobody reading the code can tell what layout it produces. The subject ad detail screen, among others, should use vlayout's standard linear layout helper by its real name. The rendered output must stay the same.

In `SubjectAdDetailActivity`, the gap section is a `SingleViewSubAdapter`. It gets `mContext`, a full-width layout params of `dp2px(this, 30)` height, view type 1, and a helper created with `m_2()`. The opaque `m_2` is the only part a reader cannot follow. The same pattern appears in the shopping guide list, the search index fragment and the local event detail fragment. So I am replacing the `q.m_2` import with `com.alibaba.android.vlayout.layout.LinearLayoutHelper` and constructing `LinearLayoutHelper()` in each of those places. I am not adding a local wrapper, because that would just be another indirection.

Other callers assign the new helper to variables typed `q.j_2` and `b`, and call `H(...)` and `X(...)` on them. I still need to check that `LinearLayoutHelper` is assignable to those types and exposes those methods. Otherwise those files will not compile, and I would have to retype the variables. Whether the helper behaves the same as `m_2` is probably true but needs confirming. A test should check that the 30dp gap still renders full width, as one item with view type 1, in its usual place.